The install-result notifier in the store core still depends on an older set of core helpers: the app context holder, the per-package install-callback cache, the channel launcher, the service-callback base class and the app-existence utility. That layer is being retired in favour of the consolidated core API that the rest of the module now uses, so the notifier has to follow for the module to keep building. Behaviour must not change. Channel callbacks still fire when a URL is recorded, treatment 1 still posts the install-success notification, and treatment 2 still opens the recommend dialog when GO Launcher is installed.

When the download service is bound, InstallResultNotifier runs. It gets the NotificationManager through GoMarketContext and cancels earlier notifications. It then asks AppInstallCallbackCache for a channel URI for the package and passes any non-empty one to ChannelPackageLauncher. Next it reads a callback type from the same cache. Type 1 looks up the package's DownloadTask in the service callback's task list and posts an install-success notification built from the task's save path. Type 2 opens AppRecommendDialogActivity if AppUtils.isAppExist reports that "com.sytadex.go.launcherex" is installed. The class extends ServiceCallbackRunnable, which supplies the callback field.

None of this logic is wrong. The problem is that those dependencies belong to the helper layer that is going away. The receiver that creates the notifier is moving too. It now starts and binds the service through DownloadServiceStarter.startAndBindService, and it takes its statistics parameters from AppUtils. If the notifier stays on the old names, the module splits across two APIs. MarketLauncher is also dropping its compile-time link to the store's AppsManagementActivity. The direction is to stop reaching into store internals from several places, so I am moving this class in the same pass.

The mapping is one to one. GoMarketContext becomes AppContext. ServiceCallbackRunnable becomes ServiceBoundTask. The cache lookups become PackageCallbackHelper.getCallbackUrl and getTreatment. The channel hand-off goes through AppStatsHelper.sendCallback, and the launcher check uses AppLauncher.isAppInstalled. The service method also changes from getDownloadTasks to getFinishedTasks. I could keep thin shims under the old names and leave this file alone, but that keeps the old layer alive, and the point is to retire it. I am not restructuring the flow either. The cancellation order, the early returns and the notification construction stay exactly as they are, so the only risk is in the renamed calls.

The treatment lookup needs care. The old comment says -1 means nothing registered. The new helper probably reports an unrecorded package as 0, not -1. The existing retune != -1 guard therefore no longer catches that case. The outcome is still correct, because 0 matches neither the type-1 nor the type-2 branch and nothing is posted or launched. I am leaving the guard alone and rewriting the comment to say that 0 matches neither branch, so no one reads the guard as the thing doing the filtering. The list from getFinishedTasks can still be null or lack the package. Those paths keep their quiet returns, and by then the earlier notifications are already cancelled. A channel URL and a treatment can both apply to one package, and both still run.

Beyond this file, the receiver's switch to the new binder entry point has to land at the same time, because the notifier's base class must match what that starter expects. I also need to confirm two things. First, that getFinishedTasks returns the same DownloadTask type, and that it still contains the task for a package that just finished installing. Second, that sendCallback really does the channel hand-off the old launcher did, and is not only a statistics ping. Its name leaves that unclear.

Tests should cover the cases that matter. A package with no recorded treatment produces no notification and no dialog. Treatment 1 with a matching finished task posts a notification carrying the save path and the install-success string. Treatment 2 starts the dialog activity, with the package name extra and FLAG_ACTIVITY_NEW_TASK, only when the launcher package is present. A non-empty callback URL triggers sendCallback, while a null or empty one does not. A null task list produces no notification.